The FeedProvider builds CollectionsFeedViewModel2 with named arguments that no longer match its constructor parameters, so the provider does not compile. It should pass the same dependencies under the names the view model now declares, so the feed screen can be built again.

FeedProvider.invoke constructs CollectionsFeedViewModel2 with named arguments such as scheduler, disposables, errorMapper, feedRemoteSource, storePreferences, impressionRepository, categories and pageEvents. The view model's constructor probably uses different parameter names. In Kotlin a named argument must match a declared parameter, so the call breaks even when the types line up. The other providers, including StoreProvider, CatalogProvider and CoordinatorProvider, have the same mismatch. That suggests a project-wide rename to names like schedulerProvider, compositeDisposable, networkHelper and userRepository.

I keep every value and only rename the labels. That means collectionsFeedRespository, impressionRepositry, allCatalogs and paginator, spelled exactly as the constructor declares them, including the odd spellings. Switching to positional arguments would hide the mismatch and risk silently swapping same-typed values, so named arguments stay. A test should check that the provider compiles and returns a CollectionsFeedViewModel2 built from the provider's shared scheduler, disposables and repositories.